CouponDataMapper's apply method reads YLCouponUseCase.Companion into a local variable that nothing ever uses. That is the only reason the class imports YLCouponUseCase, so a plain adapter from a Kotlin function to RxJava's Function and Predicate depends on the use-case class for no purpose. Please drop that dependency and make both methods easier to read, with no change in behaviour.

Right now apply grabs YLCouponUseCase.Companion into a local called companion and never touches it again. The only other thing it does is null-check the wrapped function and its argument, then cast the result of function.invoke to YLCouponData. test does the same checks and unboxes a Boolean. So the companion read is dead code, and it is the only reason the file imports YLCouponUseCase. I'll delete the local and the import. I'm not going to restructure anything else. The cast keeps its ClassCastException on a non-coupon result, and the unboxing keeps its NullPointerException on a null result, as the existing comments describe.

While I'm in there I'll rename the parameter obj to input in both methods, which reads better. The checkNotNullParameter messages stay "p0" and "$tmp0", so any exception text is unchanged. A test should confirm that apply still returns the mapped coupon, still throws on a null input, and still fails on a non-coupon result. It should also check that test still returns the function's Boolean and still throws when the function returns null.